The card queue class offers two names for each of several operations: reading the current card, stepping forward and back, checking whether a round is done, and jumping to the card added last. Each pair does exactly the same thing, and callers use either name at random, sometimes in the same method. That makes the code harder to read and the queue's behaviour harder to trust. The queue should expose one name per operation, inherited from its base list, and every caller and test should use it. Behaviour must not change.

PairedSlots extends CircularList and adds five thin wrappers. peekCurrent returns getCurrent(), isRoundComplete returns isPaired(), moveForward and moveBackward call moveToNext and moveToPrevious, and rearrange calls moveToTail. None of them adds a check or a side effect. The only real addition is update, which replaces the value of the current node when there is one. Callers mix the two sets freely. The walk helper in CardQueueTest steps out with moveForward and back with moveToPrevious. CardActivity tests peekCurrent for null and then reads getCurrent().id. The duplication is the whole problem.

I could make the wrappers the public vocabulary and hide the base names, but the base names are inherited, so they would stay reachable anyway, and many callers already use them. Deleting the wrappers and keeping the CircularList names gives one set without touching CircularList. Because every wrapper only delegates, swapping each call for its base method keeps behaviour the same. Null on an empty queue stays, since peekCurrent only returned getCurrent(). The round-complete check becomes isPaired(), with the same meaning. update stays, because it is the one method with its own logic. The javadoc of getRandomWords in DictionaryStore refers to rearrange(), so its wording has to change with the rename.

The callers to update are CardActivity's dialog handlers, audio lookup, updateCurrentWordId, the round-complete branch and one more null check further down, DictionaryStore.getRandomWords, the helper in DictionaryStoreTest, and the walk helper and the tests in CardQueueTest. Other files probably call the removed names too, so I need a project-wide search before the build will pass. The existing tests should keep their exact assertions with only the method names changed: the emptied queue reports null, a round completes only when the moves return to the first card (with or without an initial backward step), and moving to the tail makes the card added last the current one.